When the app-version request comes back with a non-2xx status, nothing is posted, so anything observing the result waits forever. An empty body probably fails the same way. Both cases should be reported like a network failure, with null posted, so the UI can react.

In onResponse inside response.use, a non-successful status throws a bare IOException. The only handler around the parsing is for JsonSyntaxException, and the status check sits outside that try anyway. So the exception escapes the callback and no value is posted. A second hole is Gson's fromJson, which can return null for an empty body. That null then reaches the code that re-reads data as LgAppVersion, probably ending in an NPE that the JsonSyntaxException handler does not catch either.

I could catch IOException broadly, but onFailure already posts null for network errors. Routing the bad status into onFailure(call, IOException("HTTP ${response.code}")) and then returning from use keeps a single failure path, and use() still closes the response. For the null parse I throw JsonSyntaxException so the existing handler deals with it. Tests should check that a 500 response and an empty 200 body each post null exactly once.